When a user enters a name that is wrapped in single quotes and also has an apostrophe inside, such as 'Mike's Corner', saving it breaks. The text should be stored and read back exactly as the user typed it, quotes included.

Today `CommonUtils.quoteIfString` passes through unchanged any text that starts and ends with a single quote. It assumes such text is already an SQL literal, for example one from `DatabaseUtils.sqlEscapeString`. A user's 'Mike's Corner' matches that test, so it goes into the statement raw. SQLite then sees 'Mike' followed by stray tokens, and the insert fails.

I can't just drop the pass-through, because callers probably hand in escaped literals and those would get quoted twice. Instead I narrow the check so it only recognises a well-formed literal. If the interior still contains a lone quote after I remove every doubled quote, the text isn't a literal, and it goes through normal quoting. An empty literal, two quotes and nothing else, still passes. The test should use an in-memory database, insert through `quoteIfString`, and assert that the value read back equals the typed name.